The loop in TecnologiaDetalle that parses the "|"-separated text of a technology uses opaque local names. The blocks are called strs and s, the items s2 and x. Readers have to trace each one back to learn that it is a block, an item or a trimmed unit/building/technology name, and the comment that explains s2.trim() relies on those names too. We want the loop's locals to say what they hold, in line with the naming cleanup going on in other screens. Parsing, lookups and the resulting lists must behave exactly as they do now.

The method splits extra on "|" into strs and walks each s. It splits each one on ":" and skips it unless there are more than one piece. It takes the title from the first piece and the items from trozos[1], splitting them on a run of seven spaces. Each item s2 is trimmed into x. Then x goes to UnidadesHelper.getUnidadNombre, EdificiosHelper.getPorNombre or TecnologiasHelper.getNombre, depending on titul. The result is added to tecnologiaActiva, edificiosActiva, tecnologiaRequerida or edificiosRequeridos with a contains guard. The logic itself is fine. The only problem is that strs, s, s2 and x say nothing about what they hold. Several of them are one letter apart, which makes the nested loops easy to misread.

I'm choosing Spanish names because the code around them is already Spanish (trozos, titulo, titul, unidades, edificios). Blocks become bloques/bloque, items become item, and the trimmed name becomes nombre. I'm leaving trozos, titulo and titul alone. They already describe their contents, and renaming them would widen the change for little gain. In the Enable Units branch a second lookup calls TecnologiasHelper.getNombre(s2.trim()) rather than reusing x. It is tempting to fold that call into nombre. But the point of this pass is a rename with no change in behaviour, so I keep the expression as item.trim() and update the comment to say it equals nombre. Merging the two is a separate decision.

Scope matters. These names are local to the loop, so no callers or other files depend on them. I need to update every use inside the branches, including the edificios lookups in both Enable Building and Require Building, and the comment that mentions s2 and x. Leaving a stale reference either fails to compile or leaves a misleading comment. The split separators ("|", ":", seven spaces) and the trozos.size > 1 check must stay exactly as they are. The wider cleanup in other screens, such as unidadesDisponibles and actualizarAdapterComponentes, is handled there.

A test should pin down the parsing so the rename is provably neutral. Take "**Enable Units**: A       B" with names the helpers know. Check that each list receives the expected elements once, and that a second run adds no duplicates. Also check that a block without ":" is skipped, and that names separated by something other than exactly seven spaces stay as one item and are dropped when the lookup fails.